In the mock exam, a multiple-choice question answered correctly is still recorded as wrong. If a learner picks both right options, the exam's wrong-answer count still goes up. Scores and wrong-question reviews are then misleading, because a correct answer is treated as a mistake. A right multiple-choice reply should count as right.

The exam screens grade a reply by comparing it with the answer exactly. A multiple-choice reply is probably stored with "、" between the picked letters, while the answer uses ",". So "A、C" never equals "A,C", and every multiple-choice question falls into the wrong bucket. I fix this in DriveExamsActivity and DriveExamsOriginActivity by turning "、" into "," in the reply before comparing. getCorrectSubject already does this for type "3", so the filters for right (2) and wrong (4) then agree with it. I normalise the reply and leave the stored data alone. Changing the separator at the source could affect other readers of the reply and would need more checking.

In this test class I add a case to the mock-exam tests. It serves two multiple-choice questions with answer "A,C". It answers the first with options 0 and 2 and the second with option 0 only. Then it asserts that SPUtils records exactly one wrong question, which pins down that a right multi-select is not counted as wrong.